The test for asking an alarm for a part of the course's day in the reopen popup does not check what a user actually sees. It checks only that some popup window exists. It then measures and lays out the list by hand at a made-up 1080 by 1920 size and clicks views directly, even ones that may be off-screen or not drawn. The test should run on a realistic phone window and prove that the popup is showing. It should also prove that the time rows, confirm and close buttons are visible there, and it should tap them the way a user would.

Right now the test clicks the reopen button and waits until `detail.popupWindows` is non-empty. A popup that was created but never shown, or was already dismissed, would pass that check. It then forces `rows.measure` and `rows.layout` with a hard-coded 1080 by 1920 size, so the RecyclerView's geometry comes from the test and not from the popup window. The `cl_row` items and `tvBtn` are then clicked with `performClick`, which works even if the view is clipped, zero-sized or hidden. None of this shows that a user on a phone can reach these controls.

I want the test to run at a fixed phone configuration. A Robolectric `Config` qualifier of w360dp-h780dp-xxhdpi gives a 1080 by 2340 window, so the popup lays itself out naturally and the manual measure/layout can go. The wait becomes `popupWindows.lastOrNull()?.isShowing == true`, so the test waits for a showing window rather than just an existing one. The rows and the confirm button are tapped through `Screen.tapShown`, which should fail if the view is not actually displayed in the popup. I also assert `Screen.shows(binding.tvBtn1)`, which I take to be the close button, without tapping it. I still need to confirm that `Screen.tapShown` and `Screen.shows` exist with these meanings, or add them in the shared helper.

The remaining checks stay as they are. There are four adapter items, row 1 reads "7시대", one alarm is recorded, and it has golfInfoSeq 1001. With the natural layout at the phone size, `findViewHolderForAdapterPosition` for positions 1 and 2 has to return bound holders, which the tighter checks will now confirm.